Several activities send the waiting dialog handler bare 1 and 2 for show and hide. They also return bare 501 and 601 as activity result codes, and comments next to the calls explain what each number means. The same numbers repeat across many screens, so callers and callees can drift out of sync. Every show/hide message and result code should refer to a single shared definition, with no change in behaviour.

In this activity, nowLoading sends the literal 1 or 2 to mProgressHandler, and a comment explains that 1 shows and 2 hides the waiting dialog. The two success paths after an add or move call setResult(501) and then finish. The same literals appear in the other AddToDeviceListActivity, both JoinGroupActivity variants, both DeviceDetailActivity variants, and the QWUCommon helper. In DeviceDetailActivity, 501 is also compared against in onActivityResult to decide whether to reload, and 601 marks leaving via home without saving. Nothing ties the meaning of these numbers to the handler or the caller.

I'll use the named constants QBU_DialogManagerV2.WAITING_DIALOG_SHOW/DISMISS for the handler messages. For results I'll use QWUCommon.REQ_ACTION_UPDATE_DEVICE_LIST and REQ_ACTION_UPDATE_LISTVIEW, and replace them everywhere in one pass, including the resultCode comparison, so sender and receiver stay matched. I still need to confirm those constants equal 1, 2, 501 and 601. Otherwise callers that have not been converted would break. A check should pin those values and confirm that a completed add still makes the caller reload.